The photo editor loses work in two situations. When a user takes a picture with the camera, the editor can be rebuilt from its saved state while the camera app is in front, and the new photo is then never picked up. After a user picks a frame and later clears a selected overlay, the canvas goes back to the first frame rather than the one they chose. The editor's shared view references also outlive a closed editor, so stray background work can touch dead views. The camera flow and Clear should both keep the user's choices.

The camera path works like this today. Tapping cameraBtn starts a capture intent whose EXTRA_OUTPUT is a content Uri, and the editor keeps that Uri in mCurrentPhotoPath so it can find the picture when the result arrives. Nothing writes that field into the instance state. If Android destroys and recreates the editor while the camera is showing, which it is free to do, onCreate runs with a fresh object, mCurrentPhotoPath is empty, and the RESULT_OK that follows has nowhere to read the picture from. I will put the Uri into the outgoing Bundle in onSaveInstanceState and read it back in onCreate. I will only read it when the bundle is non-null, because a first launch has no saved state. A Uri is Parcelable, so putParcelable and getParcelable carry it without converting it to a string. I could make the field static, like the views, but those statics are already a source of trouble. Preferences would outlive the task for no reason. Instance state is the channel made for exactly this.

The frame problem is stated in the code itself. When ImageFramesActivity returns, the handler decodes Constant.imageGallery[rst_int], scales it to the screen, and shows it on both canvasImage and bgImageView. It never assigns frameBgBitmap, and a comment admits that removeImage therefore restores the frame set in initialValue. The fix is to assign the scaled bitmap to frameBgBitmap at that point and delete the comment. Decoding the frame again at clear time would cost memory and would also break the identity that a test can check with assertSame.

The static views bgImageView, canvasLayout and canvasImage let showvisible and showInvisible work without an instance. Today they are only ever overwritten, never cleared. I will null them at the end of onDestroy and update their doc comment to say that calls fail after onDestroy too. The image loader's completion callback calls canvasImage.addOverlayBitmap. It can fire after the editor is gone, so it needs to skip the overlay when canvasImage is null rather than throw. I will fold that check into the existing replaceMap.containsKey(x) guard and note the reason next to the existing comment about keys. Other callers of showvisible and showInvisible may also run late, and they probably need a look.

In the tests, start() builds and returns the activity, which throws away the controller I need for recreate(). I will split out a launch() that returns the ActivityController after idling the main looper, and keep start() as a thin wrapper over it. The camera test will click cameraBtn on the launched activity and write the picture through the content resolver. Then it will recreate the editor and deliver the result to the new instance, so the crop request that follows proves the Uri survived.

Picking a frame is now needed by two tests, so I will move that sequence into a helper that picks the fourth frame. The sequence is: click categoryBtn, build ImageFramesActivity from the request, click grid item 3, and go back. The clear test will pick a frame first and capture the canvas bitmap after that. Its final check then asserts that clearing returns to the chosen bitmap and not the startup one.

For the save test, I will start an editor and add an overlay to it before the real editor starts. Because the views are shared statics, this probably checks that an earlier editor's overlay work does not leak into what the newer editor saves. The rest of that test's assertions stay as they are.